When the custom banner ad image fails to load, the home screen still opens the target screen, but the next back press misbehaves. It acts as if an ad overlay were still up instead of showing the exit dialog. Back should behave as though no overlay had ever been shown. The same holds on the background screen, where a failed ad image or the close button should leave back free to leave the screen.

Today the home activity's Glide onLoadFailed hides the progress view and the interstitial layout, then sends the user straight to the target. It does not clear the flags that record which screen the overlay was guarding: selectButtonFlag, previewFlag, ringtoneFlag and backgroundFlag. Back probably checks those flags to decide whether to open the pending screen, so a stale flag turns the next back press into a second launch instead of the exit dialog. The fix is to reset all four in the failure callback, next to hiding the overlay. That matches what leaving the overlay implies, and it avoids teaching onBackPressed to also check visibility. The background activity has the same problem with interstitialReady, both in its failure path and in its close button, so it gets the same reset.

The existing test used a null bannerImageUrl, which probably never reached onLoadFailed at all. I'll point it at a missing asset instead. Glide fails that load on its own thread, so the test sleeps and idles in a loop of up to 300 rounds until the overlay is GONE. It then checks that the preview screen started, and that the following back starts nothing and brings up a new dialog.